The region contact screens, Madhyapradesh among them, extend a base class with an unclear short name (m_2) and call toolbar and list methods through terse names like q, o, N and a1. It is hard to tell what these screens do, and the code does not read like a normal AndroidX activity. They should use the standard AppCompat activity, action bar and layout manager calls. Their behaviour must stay the same: toolbar, up button, title, vertical list and search.

Madhyapradesh extends m_2 and does its setup in onCreate. It passes the toolbar to q, calls N(true) on the result of o() wrapped in requireNonNull, builds a LinearLayoutManager with no arguments, and calls a1 with LinearLayoutManager.VERTICAL. Reading the comments, q stands where setSupportActionBar should be, o() returns the support action bar, and N(true) turns on the up arrow. The plan is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setOrientation by name. The standard LinearLayoutManager constructor needs a Context, so I pass this. I could keep m_2 and add named wrappers around it, but that keeps a second hierarchy for no benefit, and the sibling screens are moving to AppCompatActivity too. Kerala and Chhattisgarh move off m_2, and the brochure screens move off i_2.

The order in onCreate matters and stays as it is. setSupportActionBar has to run before getSupportActionBar, or requireNonNull throws. The layout manager has to be attached before the adapter. The search listener field is assigned only at the end of onCreate, and I leave that alone. Some siblings also rename their search listener class, so I still need to check which listener this screen uses. A test should launch the activity and check three things: the title is "Madhya pradesh", the up button is shown, and the list lays out vertically. Typing in the search field should filter the list without throwing.